Several activities and fragments still cast the result of findViewById explicitly, for example (ListView) or (Button), when they fetch views from inflated popup and fragment layouts. With a compile SDK where findViewById is generic, these casts are redundant. The IDE flags them, and they add noise to code that is repeated many times across the score-query screens. The lookups should read cleanly without the casts, with no change in behaviour.

In HeadMasterMakeupScore, each of the three popup branches inflates a content view (contentView, contentView2, contentView3). Each one then assigns mListview from findViewById(R.id.lv_semester) with an explicit (ListView) cast before setting the class, semester or exam-type adapter. Since findViewById is generic and the target type can be inferred from the field's declared type, the cast adds nothing. It is only lint noise. The same pattern repeats in HeadmasterScoreQuery, TeacherMakeupScoreActivity, TeacherScoreQueryActivity, MyScoreReport, BedTimeDormitory and the two evaluate fragments. I'd rather sweep the whole project in one pass than leave the fix half-done.

Removing the cast relies on the assignment target's declared type for inference. That works for fields like mListview and for local declarations like ListView listView. The one case to watch is a lookup whose result is used directly in an expression, such as a chained method call with no typed target. There inference gives View, and dropping the cast would break compilation. In those spots the cast or an explicit type witness has to stay, so I'll check each remaining occurrence rather than replace blindly. Runtime behaviour is unchanged, because the compiler still inserts the cast at the call site. No new test is needed beyond a clean build and a quick check that each popup still lists its items.